The DatabaseAccess method that returns every book row is named getAllContacts, which misleads anyone reading or calling it, since the table holds books (author, title, accession number), not contacts. It should carry a name that says it returns all books, and its callers, including the tests, should keep working.

Right now getAllContacts queries DATABASE_TABLE for KEY_id, KEY_author, KEY_title and KEY_accno with no filter and orders by KEY_title. The behaviour is fine. The name is the problem, probably left over from a contacts template, and it reads wrongly next to InsertData, FindData and fetchByName, which all deal with books. I'll rename it to getAllBooks rather than adding a new method that wraps the old one. A wrapper would leave the wrong name in the public surface for no real gain in what is likely a small app-internal class.

Renaming breaks every caller, so I have to update them all. In DatabaseAccessTest, the title check after inserts and the row-count comparison against fetchByName("") both call getAllContacts and need to switch. Other callers, such as activities or adapters, still need a look across the project. The tests should keep checking the same things: the inserted titles come back, the results are sorted by title, and the count matches the empty-text fetch.